After the message list's view is destroyed and recreated (for example when the user navigates back to it), scrolling to load older pages stops working properly. The scroll-driven paging should keep working every time the list view is rebuilt, not only the first time.

Right now scrollListenerLazy is a lazy property that builds a MessageListScrollListener from linearLayoutManager the first time it is read. The view setup assigns a fresh LinearLayoutManager(attachedContext) every time it runs, but the lazy value is cached for the fragment's lifetime. When the view is recreated, the listener is probably still attached, yet it holds the old layout manager, so its position checks run against a manager that no longer drives the visible RecyclerView. Paging then most likely never fires.

I'll make it a lateinit var and assign it from a private newScrollListener() right after linearLayoutManager is created, so each view gets a listener that matches its manager. Resetting the lazy isn't possible in Kotlin, and holding the manager somewhere else would still leave stale state. The other MessageListFragment has the same pattern and needs the same fix. Whatever reads scrollListenerLazy should be checked to be sure it only runs after view setup, or lateinit will throw. A test should recreate the view, scroll to the top, and check that a page request is made.